The WeChat pay test only covers the happy path, where WeChat reports success and the server confirms the trade. It never checks what happens when WeChat says the payment went through but the server has no record of it paid. That case must end in a failed payment: the screen closes, the "支付失败" toast shows, and a failure pay event is posted. The test should cover both outcomes in one run. To do that, it must stop assuming that the next started screen is the one it wants, and it must clean up every pay screen it opens.

Right now, payNewOrder builds a DialogHost and starts the pay flow through PayHelper.startPayWithCoupon. It then waits on shadowOf(host).getNextStartedActivity() and builds a WechatPayActivity from that intent. The WeChat request intent is read from shadowOf(pay). The entry-activity intent in answerFromWeChat is read from shadowOf(application).getNextStartedActivity(). Each of these assumes the very next started intent on that particular shadow is the one wanted. That holds while there is only one pay flow per test. Once a test runs two orders back to back, leftover intents get in the way, such as the first order's request to the WeChat app. Then "next started activity" can return the wrong screen.

I want the test to first show that WeChat's ERR_OK alone is not trusted. The test pays an order and answers ERR_OK without calling server.state.payTrade. It then expects the activity to finish, the latest toast to read "支付失败", and a "false,2" event. After that comes the existing success path. The final assertion on payEvents becomes List.of("false,2", "true,2"), which pins down the order and content of both events.

To make the lookups robust, I'll add a helper, started(className). It drains shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches, and it skips everything before that. It returns null if nothing matches, so waitFor keeps polling until the WechatPayActivity intent shows up. I'm probably right that starts from a host activity also land in the application's list in Robolectric, but I should check that once, because payNewOrder and the WeChat request now read from the application rather than the host or pay shadow. The request lookup matches on "com.tencent.mm.PayEntry". The test already asserts the package is com.tencent.mm, so keying on that class name fits. The entry-activity lookup matches WXPayEntryActivity's name.

Skipping intents in the drain is deliberate. The alternative is reading from each activity's own shadow, but that doesn't isolate two flows when the SDK routes the WeChat answer through the application. Filtering by class name is simpler and states what the test means. One edge case: intent.getComponent() could be null for an implicit intent, which would throw. All the intents involved here are probably explicit, but I should keep it in mind.

Two live WechatPayActivity instances could both react to the WeChat answer or to EventBus, which would muddle the second half. So I'll keep every ActivityController in a screens list. After the failed payment, the test destroys the first screen with screens.remove(0).destroy() before starting the second order. In @After, screens.forEach(ActivityController::destroy) runs before server.close(), so no activity outlives the server it polls. payNewOrder adds the controller and returns setup().get() on the last entry.

The test should pin down three things. An unconfirmed ERR_OK ends in a finished activity, the failure toast, and a false event. The confirmed path still queries /api/wxpay/tradeQuery with the right trade_no and shows "支付成功". The event list is exactly the two events, in that order.